When the known-paths log of a session journal ends in a partly written record, for example after a crash mid-append, loading drops that fragment. The log is still treated as in sync, though. Later appends would then land after the broken tail and corrupt the next record. A torn log should be fully rewritten on the next save.

On load, the journal reads the known log and keeps only records up to the last '\n', so a trailing fragment is already ignored. It then always sets journal.knownLogFile = log. That probably signals that the file on disk matches persistedKnown and can simply be appended to. With a torn tail that is false. The fragment stays in the file, and the next appended record would be glued onto it, giving a bogus path on the next load.

The simplest fix is to mark the log as synced only when its text ends exactly in a newline, that is, when separator equals knownText.length - 1. Otherwise I leave knownLogFile unset so the save path rewrites the whole file. I'm assuming that is what an unset knownLogFile triggers, and I should confirm it in the save code. An empty file has separator -1, which is not equal to -1 for length 0... actually length 0 gives length - 1 = -1, so an empty log still counts as synced, which is fine. Tests should cover a log with a torn last line (loads the complete records, then after a save the file holds only clean records) and a clean log (still appended to).